Several methods in TopicDetailActivity start by creating local collections and dates that are never read again. In buildResponse2 these are an ArrayList and two Dates, in loadResultWithCache0 a list holding one string, and in createDelayedDate two maps. They clutter the code, allocate for nothing, and set off unused-variable warnings. Those dead locals should go, along with any import that no longer has a use, and every method's behaviour should stay exactly the same.

Several methods in TopicDetailActivity open with dead declarations, and none of them is read again. buildResponse2 creates an ArrayList named items and two Dates, today and time. loadResultWithCache0 builds a codes list and adds one string to it. createDelayedDate allocates two HashMaps, map and cache. Constructing these has no side effects, so deleting them leaves the returned values and the printed output unchanged. That covers the roughly 133-second blocking loop and the 634227 result described in the comments. The same cleanup is happening in other classes as well.

Before I delete each one, I check that no later statement in the method uses the name. In buildResponse2 the Map map must stay, because it is used further down. After that I check the imports. Once items and codes are gone, ArrayList has no users left, so its import goes. Date is still the return type of createDelayedDate, and HashMap is still used in buildResponse2, so both imports stay. A compile is enough to confirm nothing broke, and any existing tests on return values should pass unchanged.